The broadcast handler in the accessibility toggle module has a typo in its comment ("accesssibility") and uses unclear local names (isTestToggle, wmp) for the test-mode flag and the event map sent to JavaScript. Clean these up for readability without changing the event that is emitted.

The receiver checks that the intent's action equals ACCESSIBILITY_ACTION and that reactContext is non-null. It then reads the IS_TEST_MODE boolean extra, defaulting to false, puts it into a WritableMap under the same key, and emits that map as EVENT_NAME through RCTDeviceEventEmitter. The logic is correct, but the names hurt reading. isTestToggle does not match the IS_TEST_MODE key it mirrors, wmp says nothing about what the map is, and the comment misspells "accessibility". I rename them to isTestMode and payload and fix the comment.

This is purely cosmetic. The extra key, its default, the map key, the event name and the guard condition stay exactly as they are, so the JS side sees the same event shape. Both names are locals inside this block, so nothing outside it needs updating. A test only has to confirm that an intent with the extra set still emits EVENT_NAME with IS_TEST_MODE true, and that an intent without the extra emits false.